Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. These include reading a TextView's text from an activity or dialog, fetching the params of the last request the fake backend received for a path, checking which drawable resource an ImageView shows, turning an API URL into a path, and saving a logged-in account. The copies drift in name and shape, and every file drags in the extra imports they need. The tests should share one set of these helpers so they stay consistent and new tests can reuse them without copy-pasting.

Today LoginActivitySnsTest defines its own private text(Activity, int) and text(Dialog, int), which cast findViewById to TextView and read getText(). It also defines last(String), which takes server.requests(path) and returns the final element, and callers then reach into .params. BindOpenPlatformActivityTest has the same text(Activity, int) and last helpers plus a drawn(...) that reads the created-from resource id via shadowOf on an ImageView's drawable. VipServiceActivityTest and InviteExpertActivityTest build paths with a local path(...) helper and log in by hand with an Account and AccountUtils.saveAccount. The duplication is the whole problem. Nothing here is wrong in behaviour, but each file re-derives the same thing.

I want the shared versions to live in AppTest so every subclass inherits them. These are text for an activity and for a dialog, lastParams(path) returning the Map<String, String> directly, drawnResourceId, pathOf, and logIn(userId). I prefer lastParams over carrying last(...).params forward. Every call site only ever wants the params, and returning the map keeps BackendServer.Request out of test files, so the backend import goes away. I am renaming path to pathOf and drawn to drawnResourceId. InviteExpertActivityTest has an @Before method called logIn(), and the base helper takes an int, so the names are overloads and do not clash. Still, clearer names avoid confusion with local variables and methods.

In this file the change is mechanical. The private text and last helpers go, and the three call sites switch to lastParams(SMS) and lastParams(BIND). The imports for Activity, TextView, List and BackendServer become unused and come out. shown() stays private because it is specific to the nifty dialog. text(shown(), ...) now resolves to the inherited Dialog overload. One edge case I keep: lastParams on a path with no requests will still fail with an index error, the same as before. The callers wait first with idleUntil, though only the third waits on the request count itself; the other two wait on screen state.

Other files need the same edits, and AppTest must gain the helpers before any of them compile. I will check that the logIn(5) helper produces the same saved account, user id 5 with token "tk5", which InviteExpertActivityTest built by hand. The existing assertions serve as the test. The SMS params (phone, from, type) and the BIND params (access_token, openid, phone) must still match exactly after the refactor.